The next-role right-to-work flow has screens and an activity, but the profile's next-role dependency injection module doesn't know how to create their view models: the landing screen, the right-to-work picker, and the verified-right screen. When the activity opens those screens, their view models can't be resolved. The right-to-work section should open and work like the other next-role sections: classification, salary and locations.

Today nextRoleModule registers view models for work type, availability, classification, salary and locations, mostly with viewModelOf. Nothing is registered for the right-to-work landing, picker or verified screens. Koin therefore has no way to build them when koinViewModel is called from those routes.

viewModelOf works for the verified screen because its constructor takes only a SavedStateHandle. The landing view model also takes a SavedStateHandle, plus getProfile, refreshProfile, updateNextRole and trackingTool, which get() can fill. Its last parameter is a Lazy<UrlNavigator>, though, and viewModelOf would look for a Lazy binding instead of a UrlNavigator. So I write a viewModel block that takes the handle as a parameter and passes lazy { get<UrlNavigator>() }. That resolves the navigator only when it is first used, not at construction. UrlNavigator needs an import. The picker view model probably wants its route arguments rather than the raw handle. I parse them in its block with NextRoleRightToWorkPickerScreen.route.getArgs(handle) and pass two further get() dependencies. Both blocks follow the existing pattern of destructuring the handle from the parameters, as the module's SavedStateHandle import suggests the nearby registrations already do.

The navigation code now calls createRoute with renamed arguments, countryCode and rightToWorkTypeId. The picker's args type has to match, and that still needs a look. A Koin module check should pin this down: every screen in NextRoleRightToWorkActivity resolves its view model, and the picker receives args parsed from the handle, with an empty type id when no type is set.